The ad-control cache check in MyApplication writes its one-hour freshness window as the raw arithmetic 3600 * 1000, and the comment has to spell out the milliseconds. Across the app, time windows should read as named durations, so the intent is clear and a typo can't slip in. The behaviour must not change.

Right now, when MyApplication loads the cached AdCtrlInfo, it only trusts `canShow` if `info.time` is later than `System.currentTimeMillis() - 3600 * 1000`. Otherwise `canShow` stays null until the request answers. That constant is correct. But a reader has to decode it, and the comment repeats the arithmetic just to explain it. MainActivity has the same style with `7 * 24 * 3600 * 1000L` and `40 * 60000`, and UpgradeDialog passes a bare `5` to `DateUtils.isSame`. So I'm cleaning these up together.

I'll use `android.text.format.DateUtils.HOUR_IN_MILLIS` rather than introducing my own constant. The framework value is a Long equal to 3,600,000, so the comparison stays strictly greater-than against the same threshold. A saved time exactly one hour old still counts as stale. Because it's a Long, there's no Int-overflow concern, and the comment can shrink to just "less than an hour ago." I need to make sure the import doesn't clash with the project's own `DateUtils` used in UpgradeDialog; in this file only the Android one is needed. A test should check that a time just under an hour old sets `canShow`, while a time exactly an hour old leaves it null.